If a subscription refresh sweep is cancelled part-way, for example because the app or scope stops it, the subscription being fetched gets marked as failed with a cancellation error, and the sweep may not stop cleanly. Cancelling should stop the sweep at once and leave every subscription's error state untouched, since nothing actually went wrong with them.

In SubscriptionUpdater the refresh of one subscription wraps the fetch in a Result. On failure it calls store.markSubscriptionFailed with the exception's message, or with its toString when there is no message. A CancellationException caught that way gets treated like a network error. The subscription then shows a bogus lastError, and the cancellation never reaches refreshStale, so the loop probably carries on to the next subscription. I will rethrow the exception when it is a CancellationException, before marking anything failed. That lets structured cancellation stop the sweep. Real fetch errors keep their current handling.

The test adds two served subscriptions and runs refreshStale(0) inside a launched job. It passes a fetch function that records each URL, cancels the sweep, and then fetches. It should pin down two things. Only the first URL is ever fetched. Both subscriptions still have a null lastError.